The ticker repository has fallen out of step with the data layer. It still builds socket subscribe and unsubscribe requests, tags pair settings with their ids, and types the change-price result the old way, so it no longer fits the current request and response models. Bring it back in line while keeping the same ticker behaviour and the same topic.

Right now `loadTickers` says it returns a `Map<String, PairPriceApiModel>` while it simply passes through `restApi.getChangePrice()`. `fetchDepth` and the unsubscribe path wrap "spot/all_pairs_ticker" in topic request classes. `getPairSettings` tags each value through a `setPairId(key)` call. The request models, the change-price response type and the pair-id property have moved on, and nearby code such as `FilteredTickerCollector` and `MarginPairsRepository` is being aligned the same way. So this file has to follow.

I'll make `loadTickers` declare the `ChangePriceResponse` type by its full name. It is probably written out in full to avoid an import clash, though I should check why. The socket calls get the current subscribe and unsubscribe request types. The pair id becomes a plain property assignment, which needs `pairId` to be a mutable property. The topic string must stay identical in both socket calls and in the collector's `hasTopic` check, or the unsubscribe will not match and the collector will drop the messages.

The repository interface's `loadTickers` signature needs the same return type. Any caller that treats the result as a map still needs a look. Tests should pin down three things: subscribe and unsubscribe send the same topic, every pair setting carries its key as `pairId`, and `loadTickers` returns the API response unchanged.